The coupon dialog's close listener is hard to read. It references an unclear type `p` and calls an opaque method `n()`, so its intent isn't obvious. It should name the real dialog-fragment type and its dismiss operation, with behavior left as it is, so maintainers can follow it.

Right now `CouponDialogCloseListener` holds a `GoodsCouponDialog`, assigns it to a local of type `p` imported from `c.o.a.p`, and calls `n()` on it in `onClick`. Judging by the class name, that call closes the dialog. So `p` is probably the AndroidX `DialogFragment` and `n()` is probably `dismiss()`. I'll type the local as `androidx.fragment.app.DialogFragment`, call `dismiss()`, and update the Javadoc to match. I'm keeping the local variable rather than calling `this.dialog.dismiss()` directly, so the upcast to the base class stays visible.

This only compiles if `GoodsCouponDialog` actually extends `DialogFragment`. That class probably needs the same cleanup, replacing its `p` superclass, and I still need to check it. Any other users of `c.o.a.p` or `n()` may need the same treatment. A test should confirm that clicking the close view dismisses the coupon dialog and does nothing else.